After booking cars, the order detail screen offers "改签", but there is no working way to move a booked order to a different company. The customer should be able to open the company list from the order, see only the other companies, pick cars at one of them, and confirm with "确认改签". After confirming "是否确定改签", the order should belong to the chosen company with the new car selection.

The order detail screen (MyOrderDetailsActivity) shows a left action, tv_left_des, and once the order is booked it should read "改签". Tapping it must open EnjoymentCompanyActivity in a change mode that knows which order is being changed. In that mode the list has to leave out the order's current company: here the booking is with 锦城旅游客运, so that row should be missing. Opening another company's CompanyDetailActivity and adding cars then shows "确认改签" instead of the normal booking label on tv_confirm_order. Confirming asks "是否确定改签", and "确定" updates the existing order rather than creating a new one. Then the detail screen finishes. Probably the order id and its current company travel through the intent extras. The list and the detail screen then branch on those extras instead of a separate activity, so the browsing and car-picking code is reused.

The test pins down that exactly one order exists afterwards, with companyName set to 蓉城商务用车. Its carsSeat holds only the newly picked car, "B19:1;", so the old cars are replaced, not merged. I still need to check how carsSeat is encoded for the new company's car types, and whether the order's price fields need recalculating on save.